The dialog factories look up their titles, messages and yes/no button labels through com.calvelix.chess.AppResources instead of the app's generated R class. They should use R's string IDs directly, so the dialogs follow the standard resource class that the rest of the build is moving to.

Today createInvalidUserDialog builds an AlertDialog with AppResources.string.app_name as the title and AppResources.string.message_invalid_user as the message. The yes and no buttons use AppResources.string.inline_yes and AppResources.string.inline_no. The yes handler calls listener.onConfirm() and then dismisses, and the no handler calls listener.onCancel() and then cancels. The same AppResources references appear in ExitConfirmDialogs, EndgameDownloadConfirmDialogs, EndgameCancelConfirmDialogs, ResignConfirmDialogs, AbortConfirmDialogs and CloseGameConfirmDialogs. So I am making one mechanical pass over the dialog package rather than fixing this file alone.

The fix swaps the import to com.calvelix.chess.R and renames each reference, keeping the same field names under string. No builder calls, listeners or cancelable flags change. I still need to check that R defines every one of these names, and that remaining users of AppResources elsewhere are moved or still compile. A quick check that each dialog shows the same title, message and button text is enough. The yes and no buttons should still trigger their callbacks.